The HTTP response and request base classes in the ysdk shell framework have opaque one-letter names (g, f, h), with members like a, b and a_5. Every response parser that extends them is hard to read and review. They need descriptive names so the parsing logic is clear.

JudgeTimingResponse extends g and overrides b(SafeJsonObject). It first passes the reply text to TelreRoManager, then calls super.a to read the common reply fields. It then bails out when a_5 is nonzero, which leaves instructions null, duration 0 and traceId null. Sibling parsers follow the same pattern: MenuInfoResponse, GuestVerifyResponse, MsgPushResponse, WxScanLoginResponse and CertificationResponse. CertificationResponse also reads fields b and c. None of these names says what it is. From how they are used, a_5 behaves like a return code, b like an error code, c like an error message, and super.a like parsing the common fields. So I rename them to BaseResponse, handleResponse, parseCommon, retCode, errorCode and errorMsg. The request side gets BaseRequest, ResponseCallback, onResult, onFailure, setResult, setError and getRequestUrl.

This has to be one coordinated rename across the base classes and every subclass. I am not adding wrappers or aliases, because a half-renamed hierarchy would be more confusing than the current one. Behaviour must not change. The early return on a nonzero retCode stays, as does the order: log first, then parseCommon, then the check. Some comments still say super.a or refer to b, and those need a look. Tests should pin down that a nonzero retCode leaves instructions null, duration 0 and traceId null.